When an employee fills in the farmer feedback form and types a remark, the remark never reaches the record. A feedback sent online or saved for later sync carries the remark field's label text instead of what was typed. Opening the farmer's past feedback later shows no trace of the remark. The typed remark should be stored and sent like every other field of the form.

There are two paths for submitting the feedback. One builds a multipart request with addFormDataPart("REMARKS", …) for the online send. The other fills saveFarmerFeedbackModel.REMARKS for the offline copy. Both take their value from binding.txtRemark. The neighbouring fields read from edit views like edtDisease and edtPestiFungicides, so txtRemark is very likely the caption above the input, and the real input is edtRemarks. That explains why the server gets the label and not the user's remark. The fix is to read binding.edtRemarks in both places. Patching only the online path would leave offline-synced feedback still wrong.

I'll also check the layout to confirm that edtRemarks is the editable field and txtRemark is only a label. I should also look for other reads of txtRemark in this fragment, for example where the form is cleared or prefilled.

A test should open a farmer, fill the form and type a remark into edtRemarks, then submit. It should reopen the same farmer and check that the newest past feedback shows the typed remark. Ideally the offline path gets a check too, one that confirms the queued row holds the remark.